The colour helpers `cc` and `ccText` carry some clutter. Each declares a `finalMessage` local whose only job is to hold a value that is returned on the next line. This happens on both the pre-1.16 path and the final path. It makes short methods harder to read. The cleanup should leave every colour-translation result exactly the same on every server version.

In `cc` and `ccText`, `finalMessage` is declared at the top. On the branch where `Utilities.serverVersionCheck() < 16`, it gets the result of `ChatColor.translateAlternateColorCodes('&', message)` and is returned straight away. At the end of each method it is assigned `message` and returned. The variable is never read anywhere else, so it is just an alias.

My plan is to return the expression directly in each case and drop the declaration. I will not reshape the hex and "&x" loops in between. They carry real behaviour, and this cleanup should not touch them.

Nothing about the version check, the `&` alternate code, or how `message` is built changes. Existing callers keep the same signatures, so I see no other required edits here. A regression test should feed legacy `&` codes, `&#` hex sequences and `&x` sequences through both methods on a server below 1.16 and on one at 1.16 or above. The output should match the current behaviour character for character.